The tag contrast check in EffectsStoreJobsTest computes the luminance ratio inline, duplicating contrast-ratio math used elsewhere in the tests. It should use the same shared contrast computation, so every contrast assertion agrees and a fix to the formula applies everywhere.

Right now the test draws each tag into an ARGB_8888 bitmap and samples the background pixel at x = 2, mid-height. It maps the text color and that pixel through Color.luminance plus 0.05f, sorts descending, destructures into l1 and l2, and asserts that the alpha is 255 and l1 / l2 >= 4.5f. That is the WCAG ratio written out by hand. There is probably already a contrast(fg, bg) helper that other assertions use. Two copies of the formula can drift apart, for example in the 0.05 offset or in float versus double precision.

I'll replace the inline math with contrast(tag.currentTextColor, back) and compare against 4.5 as a double, which probably matches the helper's return type. I still need to check that the helper orders the two luminances, so argument order doesn't matter. I'm leaving the opaque-background check, the sampling position and the failure message as they are. The test should still fail when any tag's text-on-background ratio is below 4.5, or when the sampled background is not fully opaque.